When the VXMLBrowserLauncher constructor fails to set up the DTPlatform, its audio channel, recognizer or synthesizer, it only prints the error and still returns a launcher. Later calls then fail far from the real cause. Construction should fail right away and report the original error.

Right now the constructor's try block creates the DTPlatform, hands it tl1, and sets up the input audio channel and the rest of the platform. The catch only calls printStackTrace, so the constructor goes on to the trace call and returns normally. Every later method uses platform and its recognizer, synthesizer and media. A launcher built after a failed setup is therefore half-built and will probably break later with a null reference instead of the real exception. I want the failure to stop construction right there.

I'll keep the printStackTrace so the log still shows the error. After it I throw a RuntimeException wrapping the caught exception, which keeps the original cause and means the constructor signature and its callers don't need changing. Catching checked exceptions here and declaring them would ripple out to callers, so wrapping is the smaller step. I'll also update the comment above the block so it describes the new behaviour. Callers that now expect a usable object even after a failure still need a look. A test should make platform setup throw and check that the constructor throws with that exception as the cause.